The redeem-code test opens the redeem screen by building an Intent straight to RedeemCodeActivity. That skips the way a user actually gets there, from the "mine" tab of the main page. The test should reach the screen through that entry point, so that a broken or missing route to redeeming a code makes the test fail.

Right now codeGrantsCourseOnce logs in and then calls Screens.start with an Intent built from RuntimeEnvironment's application for RedeemCodeActivity. Nothing on the user's path is exercised. If the mine tab's llExchangeCardVoucher row stopped opening the redeem screen, this test would still pass. The other course tests are moving to go through the main page. StudySteps now has mainPage(tab), which saves the token, sets up DefaultPageActivity and clicks the tab, and which the study-only studyTab now calls with R.id.tab_study. I want this test to follow the same pattern: open the main page on R.id.tab_mine and tap R.id.llExchangeCardVoucher.

I'm calling StudySteps.tap(activity, viewId) and expecting the started screen back. I still need to check that this helper exists in StudySteps with that signature and that it settles the new screen, the way open does. After that, the Intent and RuntimeEnvironment imports aren't needed. The rest of the test should be left as is: the et_code field, the toolbar title "兑换卡券", and the toast checks. The test then also pins down that the mine tab leads to the redeem screen.